The water store screen still builds against names the rest of the app no longer uses. It imports ApiService and BaseActivity from old package locations. It wires its store list through adapter methods and listener types whose names are unclear (`a`, `g_2.b_2`, `g_2.a_2`), so it is hard to tell which handler is the row tap and which is the "go here" button. It also loads stores through a generic store-list call rather than the water-sharing one.

The screen should compile against the current packages and the standard BaseQuickAdapter listener API. It should keep the same tap behaviour and fetch the water-sharing stores, so it matches the other activities being updated alongside it.

The activity currently imports `com.chad.library.a.a.g_2` and registers two lambdas with `storeAdapter.a(...)`. The only thing that tells them apart is the cast, `g_2.b_2` or `g_2.a_2`. From the bodies, the `b_2` one opens `BueWaterOrderActivity` with the tapped store's id, so it is the whole-row click. The `a_2` one checks `view.getId() == R.id.tv_go_here` before building the navigation dialog, so it is the child-view click. I map them onto `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. Swapping them would be the main way to break this screen.

I keep the explicit casts on the lambdas. Named setters make them redundant, but they match how the sibling activities (WashCarActivity, ChoiceProjectActivity, CarSpecsActivity) are being written. The lambda parameters `(adapter, view, position)` and the bodies stay untouched.

The imports move from `api2.ApiService` to `api.ApiService`, and from `base.BaseActivity` to `base.activity.BaseActivity`, as the other screens do. The store load keeps its arguments `pageNow, pageSize, lgt`, the RxSchedulers transformer and `StoreListObserver`. Only the service method changes to the water-sharing store call, since this screen lists water stores. I still need to check that this method takes the same parameters and emits the type `StoreListObserver` expects.

A test should check three things:
- Tapping a row starts `BueWaterOrderActivity` with the right `storeId`.
- Tapping `tv_go_here` opens the navigation dialog rather than the order screen.
- The first page of stores loads and fills `storeList` through the new call with the same paging values.